The sign-in dialog's submit and cancel buttons use plain localized strings. They don't match the button text styling used elsewhere in the app, so the login prompt looks inconsistent. Both buttons should show their localized labels in the app's standard button text style.

Right now the AlertDialog that Auth0Manager builds for sign-in passes raw localized strings, "login.form.submit" and "common.cancel", straight to setPositiveButton and setNegativeButton. So the buttons get whatever default styling CustomAlertDialogTheme gives them. That probably differs from how buttons are styled in the rest of the app. I'll wrap each localized label in a styled-text helper from app.util.TextStylesKt, a buttonText function, and pass the result to the builder. The builder accepts a CharSequence, so styled spans flow through unchanged. I'm not changing the theme itself, because other dialogs probably use CustomAlertDialogTheme as well.

The click handlers stay exactly as they are. Submit calls signIn with the username and password and false. Cancel calls dialog.cancel(), which still fires the cancel listener that reports LoginFailure. The title and the form fields are left unstyled. Other dialogs that use the same helper may need the same treatment, which still needs a look. A test should confirm that both buttons render the localized text and that their actions are unaffected.